The Firebase remote config fetch in ULFirebaseRemoteConfig stores its FirebaseRemoteConfig instance in a local variable named mFirebaseRemoteConfig. The m prefix is for member fields, so the name wrongly suggests a field and misleads readers. It should get a plain local name, and the fetch, activation and merge into the cop config must behave exactly as before. This is part of a wider pass fixing misleading names across the SDK.

The method reads the fetch interval, which defaults to 600 seconds, from the merged JSON config. It then takes FirebaseRemoteConfig.getInstance() into a local called mFirebaseRemoteConfig, applies the settings, and calls fetchAndActivate. Inside the anonymous OnCompleteListener it reads that same local again through getAll(), then merges the values into the third-platform cop JsonObject. The local is captured by the inner class, so it has to stay effectively final. A plain rename keeps that true. I pick remoteConfig because it says what the object is without the member-style prefix.

I could promote it to a real field to match the name, but nothing needs it past this call, and a field would widen its scope for no gain. So a rename it is, covering the declaration, setConfigSettingsAsync, fetchAndActivate and the getAll inside the callback. Missing the callback reference would break the build, because the old name would no longer resolve. The Chinese comment after getAll stays as it is. Behaviour doesn't change: the failed-fetch early return, the interval key and the merge logic are untouched. A compile check is enough. If there is an existing test that remote values overwrite same-named cop keys, it should still pass unchanged. The other renames in this pass, such as parameter names, tag and TAGGET_EXPRESS_VIEW, are separate.